RegisterActivity names its local HttpUtils instance `builder` in both the SMS-code request and the registration request. Nothing is built there, so the name misleads anyone reading the networking code. The variable should carry a name that says it is the HTTP client, with behaviour left exactly as it is. This belongs with a wider tidy-up of unclear names across the app's activities.

In RegisterActivity, two methods each create a fresh HttpUtils and call send on it. One sends a GET to MouthpieceUrl.base_sendmessage with the phone and sms_code parameters. The other sends a POST to MouthpieceUrl.base_register with userName, password and code. In both places the local is called `builder`, which suggests a builder pattern that isn't there. I'll rename it to `http` in both methods. The variables are method-local, so each rename touches only its declaration and the single send call in that method. Nothing outside the file is affected. The request method, URL, params and callback stay untouched.

I could hoist a shared HttpUtils field instead. That changes lifecycle and object reuse, though, and goes beyond a naming fix. The same cleanup pass renames misleading names in other activities (priceContractPop, myorderlist, isNull) and trims small oddities like a doubled semicolon. So I'm keeping this change a pure rename. There's no behavioural test to write. A compile check is the only guard, plus confirming that both register flows still issue their requests as before.